The MarkResult model and its siblings (WorkGate, ChallengeInvitee, WatchState and others) resolve their serialization types from placeholder `unnamed.*` names instead of the real kotlinx.serialization and kotlin packages. Their serializers also call `CompositeEncoder` with the wrong arguments. As a result these classes cannot compile against the actual library. The goal is for each of these serializers to build and behave like a standard kotlinx.serialization serializer: a field is left out when it equals its default, unless the format asks for defaults to be encoded.

Right now MarkResult imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and a `Generated` annotation from `unnamed`. Its `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` without an element index, and it calls `encodeIntElement(0, value.updated, serialDescriptor)` with the arguments in the wrong order. The real `CompositeEncoder` API takes the descriptor first and then the index: `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. So this code cannot compile against the library, and it could never ask the format about a specific element anyway.

I'll point every serialization import at its real package: encoding for the composite encoder and decoder, internal for the generated serializer, primitive serializers and descriptor, and the root package for `@Serializable`. `EngagementUiUtils` and `SerializationErrors` stay in `unnamed`, and I'll leave those for a separate look. The `$serializer` marker becomes kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual synthesized-declaration message, so callers can't reach it directly. I won't invent a custom marker annotation for this. The sibling classes need the same treatment. In WorkGate and ChallengeInvitee that means replacing the `A(serialDescriptor)` and `u(...)` calls with the named methods, each passing its own element index.

The semantics to keep: `updated` is written only when it is nonzero or when the encoder asks for defaults at index 0. A test should round-trip MarkResult with `updated` set to 0 and to a nonzero value. It should check that the field is omitted at 0 under default settings and present when defaults are encoded.